Running LogMX in console mode with --monitor can hang for good. If the input file finishes loading before the command-line runner begins waiting for it, the wake-up is missed. The runner should go on to monitoring however quickly the load finishes.

In console mode, CommandLineRunner creates a plain Object as waitNotifier. It hands it to FileLoadTask through SwingUtilities.invokeLater and later calls wait() on it inside a synchronized block. After loading, SignallingRunnable calls notifyAll on the same object. Monitor notifications have no memory. If the load finishes on the EDT before the runner reaches wait(), the notifyAll goes nowhere and the runner blocks forever. I could add a done flag plus a guarded wait loop. A CountDownLatch(1) already gives that behaviour: countDown before await still lets await return. So I change the type everywhere the object is passed: FileLoadTask's field and constructor, MainWindow.loadFiles, and SignallingRunnable, which then just counts down.

Some edge cases stay as they are. With no input files the runner still skips the wait, since nothing counts down. If the task throws, the latch is not released. A test should force the load to finish before the wait, for example by delaying the runner's "Checking alert" output until the file is ready. It should then check that "Monitoring file" is printed within a timeout.